The pling, portal and harp sounds are hard-coded to the old 1.7/1.8 sound names. On servers running 1.9 through 1.12, those names no longer exist, so players hear nothing when these effects fire. The anvil sound already plays correctly across versions. The pling, portal and harp sounds should do the same: keep working on 1.7/1.8 and also be heard on 1.9–1.12. That way the plugin's audio feedback is consistent on every server version it supports.

Right now playPlingSound, playPortalSound and playHarpSound each call player.playSound with a single fixed string: "minecraft:note.pling", "minecraft:portal.travel" and "minecraft:note.harp". From 1.9 onward the sound registry was renamed to namespaced block-style keys, so these strings are not recognised. The call does nothing audible. playAnvilSound, in the same class, already branches on Main.versions.get("Version") for 7 and 8 versus newer versions.

I'll mirror that existing pattern instead of switching to the Bukkit Sound enum. The enum constants were also renamed between versions, so referencing one would fail to resolve on some of the versions we support. Raw strings chosen by version avoid that. For 7 or 8 I keep the current names. For 9, 10, 11 or 12 I use "minecraft:block.note.pling", "minecraft:block.portal.travel" and "minecraft:block.note.harp".

An edge case is any Version value outside 7–12. With these exact equality checks, nothing plays, which is quiet rather than crashing. That is probably acceptable but worth a look if newer versions get added to the map. I'm also assuming Main.versions always holds a "Version" entry by the time these are called; the anvil method already relies on that. The off-hand check elsewhere being gated on version 9+ fits the same approach.

A test should stub the version value and check the exact sound string passed to playSound, for both a 1.8 value and a 1.12 value.